Several local variables in the QR code pad bottom sheet have misleading or unconventional names. There is a misspelled "hightlightSpan". A local TextView called "mTextView" uses the member-field "m" prefix even though it is not a field, and its name says nothing about the cancel button it holds. "icon_logo" uses snake_case in Java code. These names make the fragment harder to read and inconsistent with the rest of the codebase. Clean them up so each local is correctly spelled, follows Java camelCase conventions, and describes what it holds. Behavior must stay exactly the same.

In QrCodePadFragment, the subtitle-building code creates a ForegroundColorSpan for the highlight color and stores it in a local named hightlightSpan. That is a typo. The color is "#5C9DFF" in night mode and "#006AFF" otherwise, and the span is applied over spanStartIndex to spanEndIndex. In the connected-state branch, the small-screen cancel TextView is fetched into mTextView. The "m" prefix suggests a member field, and the name hides that it is the btn_cancel view wired to onCancelButtonClick. In the bitmap-setting method, the logo ImageView is held in icon_logo, which breaks camelCase next to its sibling icon. None of this is a bug. It is readability debt that the same cleanup is removing from sibling fragments: mMoreView and isShow in UsbFragment, hotText in ProtectFragment, mToolbar and flp in BleCachedFragment.

I'll rename these to highlightSpan, cancelButton and iconLogo. Each is a purely local rename, confined to the method that declares it, so there is no effect on other classes, reflection, or resource IDs. IdRes.btn_cancel and IdRes.qrcode_icon_logo stay untouched. I considered inlining the cancel lookup into a single chained call. I'm keeping the local because a named variable documents what the view is. I'm also leaving the trailing "// hightlight color" comment's spelling untouched to keep this tightly scoped. Fixing it is harmless, but it isn't needed for correctness.

Edge cases are limited to making sure every use of each old name in its scope is replaced. hightlightSpan is used once, in setSpan. mTextView is used once, for setOnClickListener. icon_logo is used once, for setVisibility(View.VISIBLE). A missed reference would fail to compile rather than misbehave, so the compiler covers that. No tests need to change. Any existing UI tests should still show the same things: the highlighted, clickable subtitle, the cancel button triggering onCancelButtonClick, and the logo becoming visible once the QR bitmap is set.